In the payment path, the local variable that holds the price is named `cent`, but once it is divided by 100 it holds yuan, so the name misleads anyone reading the discount math. Rename it so it reflects the unit it actually carries. Also tidy the surrounding amount expressions. The formatted money string and the order amount must stay exactly as they are.

Right now the payment method reads `data.getPrice()` into a double named `cent` and divides it by 100. From that point the value is in yuan, and it is formatted with "0.00" into `money`. When `JJYX_MERGE_DISCOUNT` is non-null, it multiplies `cent` by the discount into a boxed `Double fd` and reformats. So a name that says cents is being used for a yuan value in the discount step, and that is exactly where a future reader might wrongly divide by 100 again. I'll rename the variable to `yuan` and drop the intermediate `fd`, formatting `yuan * discount` directly. The unboxing of `discount` only happens inside the null check, so it behaves as before. Separately, `order.setAmount` has redundant parentheses around `data.getPrice()`; removing them doesn't change the division by 100.0.

This is purely cosmetic, so nothing else needs to change. A test should pin the outputs. A price of 600 with no discount gives "6.00". With a discount of 0.8 it gives "4.80". `setAmount` receives 6.0 either way.